When a viewer pays for an emote, the decorator still tries to put the pay button into its loading state through the face panel's old pay helper. The panel now keeps its pay controls in a header controller. The disabled, cleared, centred button and the visible spinner must show there again, so viewers get feedback while the payment is in flight.

Right now, before it sends the payEmote request, the decorator reads facePanel!!.payEmoteHelper and reaches through its binding to payButton and payLoading. It centres the button, clears its compound drawables and text, disables it, and shows the loading view. The face panel's pay UI now lives in its header controller, headController, and that controller's headBinding exposes firstButton and progressBar. So this code refers to the old structure and has to be pointed at the new one. I want to keep the same steps in the same order and only change the targets. The comment already says this method does not restore the button, and that the result goes to EmotePayObserver. The local variable name payEmoteHelper is a little misleading now, but renaming it is not needed.

Other places probably still reference the old pay helper, for example whatever restores the button when EmotePayObserver gets the result. Those need to be checked so they restore firstButton and progressBar. A test should show that after a pay request is triggered, firstButton is disabled and blank, and progressBar is visible.